The stay details screen does not act on most taps from its tabs. Choosing a provider or a room, opening a provider's disclaimer, tapping a website link or a phone number, and asking for trip approval all do nothing today. The screen should handle these. Provider and room picks should be tracked with the tab they came from, with picks from the member-rate dialog counted under the rates tab. The disclaimer should open in a dialog. Links should open in a browser and phone numbers in the dialer. An approval request should lead to the screen where the traveller picks an approver. Without this, the details screen leaves users stuck at key booking steps.

Right now the activity only extends BaseActivity. It defines the tab enum, where each tab carries its googleAnalyticsKey, and a factory that packs the search request, price-alert details, search id and caller activity info into the intent. It implements nothing the child views can call back into. The rates, reviews and info parts probably reach their host through HotelResultDetailsListener. Because the activity is not that listener, those callbacks go nowhere, or a cast to it fails. I need to check which one happens, but in both cases the cure is the same: the activity becomes the listener.

I will implement the interface on the activity itself and not add a separate delegate object. The callbacks need the fragment manager, the launching intent's extras and startActivity, and all of these already live on the activity. A delegate would only pass them along. Some callbacks have no destination yet. Review sort, show more and show less rates, the member-rate banner and detail tracking, and the Lannenex book tracking all fall in this group. For these I leave empty bodies and do not throw, so a tap costs nothing. The dates row gets a plain public method with a doc comment, since no date-picker screen exists to open. Room selection has no booking flow of its own here, so it goes through the same provider-click path and is at least tracked. The member-rate dialog only knows the provider, so I add a one-argument overload that fills in HotelResultTab.RATES.googleAnalyticsKey.

Approval is the one flow with real content. I read the selected result from EXTRA_SELECTED_RESULT and the search id from EXTRA_SEARCH_ID. I build RequestApprovalParameters with the itinerary id as the booking id and start SelectTripApproverActivity through its createIntent. That screen picks the approver and sends the request, so the activity does no networking. I put the comment into additionalBookingId. That mapping looks odd, and I want to check it against the parameters class before I rely on it. The approval flag is not used.

Edge cases are mostly nulls. A null provider makes a provider click return early. The disclaimer needs both a provider and a tab before it tracks and shows the dialog. A null URL or phone number does nothing. A missing itinerary id stops the approval request. A missing search id or result turns into empty strings and does not crash. I also need to think about what happens when no app can handle ACTION_VIEW or ACTION_DIAL on a device. For now, URL clicks ignore applyAffiliateId and title.

There are some signatures to confirm. HotelSearchDetailsTracker.onProviderClick must take a provider, a nullable slot, the tab and another nullable slot in the order I use. HotelProviderDisplayDisclaimerDialog.show must accept a fragment manager, provider and tab string. EXTRA_SELECTED_RESULT must be a constant that the factory actually fills. I also need to confirm that the one-argument getParcelableExtra is acceptable at our minimum API level. The imports for Uri, the sort type, the approver activity, its parameters, HotelProvider and the tracker all come with this.

A test should check the following. A provider click without a tab records the rates key. Null inputs start no activity and show no dialog. A URL click fires ACTION_VIEW with the parsed URI. A phone click fires ACTION_DIAL with a tel: URI. An approval request starts the approver screen with the search id and hotel id taken from the launch intent and the itinerary id passed to the callback. A disclaimer click shows the dialog once the tracker has been called.